Back-stack entries are typed as ProfileState in several places, a name that misdescribes what they are. The switch lambda casts its entry argument to ProfileState and reads a raw destination field. These entries should use the navigation library's NavBackStackEntry type, so the code matches reality and stays consistent.

Today, in case 8 of SwitchLambda, the incoming item is cast to ProfileState. The code calls getClass() on it as a null check and marks handled.value true even when the entry is not found in the list. It then takes a sublist of arrayList, updates intCounter, and calls dispatcher.dispatch with profileState.destination, the bundle, the entry and the sublist. The entries passing through here are really navigation back-stack entries. The same type is being replaced in the dispatch lambdas, the content renderers and BackStackEntryState, so this cast has to change with them. Otherwise it probably fails with a ClassCastException once callers hand over NavBackStackEntry values.

I keep the variable name profileState so the change stays small. The destination now comes from getDestination(), the library accessor, not a field read. Nothing else in the case changes, including the subList bounds and the intCounter update. A test should pass a NavBackStackEntry through case 8 and check that dispatch receives its destination and the right sublist, and that handled is set even when the entry is absent.